The network-change prompt during video playback and the delete-comment confirmation in the tutorial screen still use the older confirm-style dialog call. Other screens are moving to the app's standard two-button alert. These two prompts should look and behave like that alert. The buttons must keep their meaning: "继续播放" resumes playback, "暂停" just closes the prompt, confirm deletes the comment and cancel does nothing.

Right now `showNetworkChangeDialog` and the delete branch of the comment menu call `mMyDialogHelper.showConfirmDialog`. That call takes the message, then the negative text and listener, then the positive text and listener. I want both prompts on `showAlertDialog`, which probably ends up on the shared alert dialog that dismisses itself when a button is clicked. That call takes the positive text and listener first, then the negative pair. I could leave these calls alone, since the old helper still works. But the point is one consistent dialog across the app, so I am switching the call rather than restyling the old one.

The real risk is the argument order. Because the pairs are swapped, I must carry each listener across with its own label. The anonymous listener that resumes playback, or calls `mPresenter.loadTutorial(-1L)`, must stay on "继续播放", and "暂停" keeps a null listener. For deletion, `mPresenter.deleteComment(position, comment.getId())` must stay on the confirm string, and cancel gets null. A null negative listener should still just close the dialog, and I should check that the helper does this. Tests should check that each button runs only its intended action, and that the negative buttons close the dialog without side effects. Other callers of `showConfirmDialog` elsewhere need a look too.